Tracking calls across the app pass the event category to TLogManager.addLogRequest as the bare string "c", and other magic numbers such as user kinds and load-more styles are scattered around. This is error-prone and hard to audit. The code should use a single named shared value for the click category, including in OtherHolderBase's resume-detail click handler.

In OtherHolderBase, the click handler opens the resume detail page through CommonWebViewActivity.openWeb, using the info's url and resId or empty strings when info is null. It then logs the click with TLogManager.addLogRequest(context, "c", "C000010063"). The literal "c" is repeated across many screens, including SearchResultFragment, RecommendFragment, MineFragment, CVFragment and SearchPresenter. A typo in any one of them would quietly send events to the wrong category, and nothing ties the copies together.

I plan to use the shared constant LPInfo.TLOG_C in every call site, so this file needs an import of com.calrero.bhb.LPInfo. The constant should hold exactly "c" so the logged payload stays byte-for-byte the same. Its definition probably needs a check. The event code string can stay inline because each one is unique. A test, or a quick log capture, should confirm that this click still records category "c" with code "C000010063", including when info is null.